The suggestion row writes its colours as long decimal numbers, such as 4287931320L. Nobody can tell what colour that is, compare it with the design palette, or spot a wrong alpha byte. The row should keep exactly the same look, but each colour should be easy to read and check against the design values.

SuggestionRowContent passes three decimal Long values to Color. One is the search icon tint, one is the item text colour, and one is the forward arrow tint. I checked them by hand. 4287931320 is 0xFF94A3B8, 4279179050 is 0xFF0F172A, and 4291548641 is 0xFFCBD5E1. All three are fully opaque, so writing them as 0xAARRGGBB hex makes the alpha and RGB visible without changing any pixel. These hex literals are too large for an Int, so Kotlin types them as Long. That means the same Color(Long) overload is still called and nothing about resolution changes.

I am not pulling these into named palette constants or AppTheme colours right now. That is a wider refactor and could change how the row looks in dark mode. Here the goal is readability with identical output. The tab list item has the same decimal form for its active background, so it probably gets the same cleanup alongside this one. A screenshot or colour-value test should confirm that the three colours are unchanged.